The wallpaper detail pager screen's code uses inconsistent or unclear names for views and fields. Examples are listContainer, headerBar, headerRecycler, viewPager, wpHeaderLayoutManager, dm and viewPagerRef. The helper classes should refer to the views and fields by clear, consistent names, so the code is easier to read and maintain.

In WallpaperDetailScrollBehavior, getCollapsedHeight computes the collapsed height when the context is WallpaperDetailPagerActivity. It takes the preview item dimension, adds the top padding of binding.listContainer, subtracts binding.headerBar's height, and adds 4 + 55 * 4. The activity's binding and fields are being renamed across the helpers. headerRecycler becomes headerRecyclerView, viewPager becomes bottomBarViewPager, wpHeaderLayoutManager becomes headerLayoutManager, dm becomes displayMetrics, and viewPagerRef becomes viewPagerWeak. After that, this method has to read the padding from headerRecyclerView and the height from appBarLayout. Those are probably the same views as before under their new names, so the formula itself does not change.

I keep the arithmetic exactly as it is, including the constants and the non-activity branch that returns the preview height plus 6dp. This should be a rename, not a change in behavior. The layout XML and the view-binding IDs also have to change, so every reference compiles. The touch listener, scroll listener and page-change callback need the same updates. A test should check that the collapsed height and the scroll behavior stay the same as before.